Layout code in several places sets view sizes with bare -1 and -2 literals and then needs comments to say what those numbers mean. I want these sizes written with the named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and reads the same way everywhere.

In TimeSettingViewModel, updateContainerHeight takes the container's layoutParams, or builds a LinearLayout.LayoutParams(-1, -2) if it has none. It then sets the height to the animator's current Int value and assigns the params back. The -1 and -2 mean nothing on their own, which is why the comment beside them spells out MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the numbers out of the comment. The comment stays because it still says what the fallback is. I could add a local constant or a helper, but the framework already names these values, so I'll use its constants.

The behaviour does not change. The constants equal -1 and -2, and on every call the height is overwritten by the animated value anyway. The same cleanup applies in SearchAppActivity's header view and in ShellScreenshotActivity's small-window width. Other bare -1 and -2 layout sizes in the project probably need a search too. A test only needs to confirm the animated height still lands on the container, both with and without existing params.